In the production-seed form, the block that fills in an existing record names each loaded image URL with the unclear lambda parameter `it1`, nested inside an outer `it`. That makes it hard to tell which value gets loaded into each image view and stored for resubmission. The wanted outcome is clearer naming with the same behaviour.

When an existing record comes back, the code sets the address text. For each of `certification`, `certidcons` and `certidpros` that is non-null, it loads the URL into its ImageView with Glide, skipping the memory cache. It also stores the URL in `mBusinessUrl`, `mIDFrontUrl` or `mIDBackUrl`, so the record can be resubmitted without uploading again. The lambda parameter is `it1`, which says nothing about the value. Sitting beside the outer `it` makes it easy to mix them up.

I'll rename each parameter to `url`. Removing the names and leaning on implicit `it` would shadow the outer `it`, which the IDE warns about and which is exactly the confusion I want to avoid. Each lambda is separate, so reusing `url` three times is fine. Behaviour stays identical: the same Glide calls and the same field assignments. A test, if any, should check that after loading a record the three fields hold the returned URLs and the image views receive them.